The sort-and-filter dialog fragment no longer compiles. Several classes it depends on now expose a few values as functions instead of properties: the loading state on the task-list and vehicle-list view models, the "display assignee" setting in internal storage, and the list data on the expandable list adapter. The fragment still reads them with property syntax. It needs to build again and behave exactly as it does today, with the same loading indicators, the same success checks, the same change detection, and the same filter applied on confirm. No user-visible change is wanted.

Today the fragment reads `tasksListViewModel.isLoading` and `vehicleListViewModel.isLoading` in three observers: the task-type observer, the user observer, and the assign-internal-group observer. It reads `internalStorage.isDisplayAssignee` in the two places that compute `successResult`, and reads `expandableListAdapter?.listData` throughout. That adapter access covers expand/collapse setup, the group click listener, both change-detection routines, and the apply path that stores the adapter's list into `listSortAndFilter` on the matching view model. Those members are now plain functions on their owners, so every one of these reads has to become a call: `isLoading()`, `isDisplayAssignee()` and `getListData()`.

The cause is outside this file. The owning classes changed how they expose these values, and this fragment is one of the callers left behind. The same kind of adjustment is happening in other places. `SortAndFilterListAdapter` now sets `isChoose`, `sortTypeVehicle` and `sortTypeTask` as properties on `FilterTypeButton`. `DealerListFragment` picks up `getSearchQuery()`, new constructor parameter names on `DealerListAdapter`, and new field names on `LoggedInDealer`. Here I only follow the new shapes. I do not reshape the owners.

I could add property-style accessors back onto the view models, `InternalStorage` and the adapter, and leave this file alone. I don't want to. The owners would end up offering two ways to read one value, and it would work against whatever the other callers are being moved to. Changing the call sites keeps one way of access and makes the fragment match its dependencies. I also keep each edit to a direct substitution. I am not tidying the repeated `expandableListAdapter?.getListData()?.getOrNull(parentIndex)` chains into a local variable. Each call may well return the same list, but I would rather not depend on that. The only aim is to preserve behaviour.

Behaviour has to stay the same, including the fragile parts. The loop that expands or collapses groups still uses `expandableListAdapter?.getListData()!!.size`, so it still throws when no adapter exists. The group click listener still uses `?.isCheck!!`, so it still throws when the group is missing or its flag is null. The user observer still calls `updateLoading` whatever `LaunchDarklyHelper.reconInternalGroups` says. On the task list, `successResult` still depends on the assignee setting, so assignee or internal-group results only count when `isDisplayAssignee()` is true. On apply, `FilterHelper.resetExpandOnAssignedAndGroups` still runs only under internal groups, and still before the list is stored and `refreshList()` is called.

Beyond this file, every other caller of these members needs the same treatment. The list views, task details and other view-model consumers probably read `isLoading` or `isDisplayAssignee` too, and need checking. I also need to confirm that `getListData()` returns the same nullable list type that `listData` had. The `?.` and `!!` usage here assumes it can be null, and `listSortAndFilter` has to accept it as before.

A test should pin down the behaviour, not the syntax. The loading indicator should follow each view model's `isLoading()` for the task-list and vehicle-list screens, on both sides of the internal-groups flag. On the task list, `successResult` should require the assignee or internal-group result only when `isDisplayAssignee()` is true. The change-detection routines should report a change when a sort type, task-type default, assignee, group or status differs from the adapter's data, and report none when they match. Confirming should place the adapter's list into the correct view model and trigger a refresh.